In the workspace builder, saving a selected workspace keeps only the edited sort order, panes and filters. Changes to the workspace's name, its type and the deliverable type it appears under are dropped. Users expect every edit made in the form to be saved with the workspace.

Right now updateAndGetSelectedItem in WorkspaceBuilderVM, when an item is selected, writes only sortOrder into the WorkspaceItem. It then clears and re-adds the component lists and returns the workspace. Its own comment says the name and type edits are not copied. So the view's bindings to workspaceName and selectedWorkspaceType have no effect on save, and the chosen deliverable type is ignored as well. The fix is to copy these values in the same method, before the sort order, so the form stays the one source of truth.

The name goes to the item through setName. The type goes to the underlying workspace through setWorkspaceType. For the parent, selectedDeliverableType can be null when nothing is chosen in the tree. In that case I leave the existing deliverableTypeId alone rather than clearing it, and otherwise I take the id from the selected tree item's value. The comment needs to describe this behaviour. A test should change the name, type and parent of a selected workspace, save it, and check that all three persist. It should also check that saving with no parent selected keeps the old one.